In GameHistory2, the local that holds the single "declare" flag is named odresultDeclared. That name suggests it is one of an open/close pair, like the pair in GameHistory1, but this screen reads only one flag. The variable should get a clear, plain name, and the result-declared behaviour must stay exactly as it is.

Today GameHistory2 reads result.getString("declare") into odresultDeclared. If the value is null or the text "null", it is replaced with "0". resultDeclared then becomes "1" only when the flag equals "1", ignoring case, and "0" otherwise. The "od" prefix is unclear here. It reads like "open declare", which implies a close counterpart this screen never has. GameHistory1 is also moving its pair to openDeclared and closeDeclared. So this one gets a neutral name, declared, rather than openDeclared, because nothing on this screen is split by session.

This is a pure rename, so the null handling, the "1" comparison and the resultDeclared outcome stay the same. The existing comment about the single flag already fits the new name. I need to update every use within this method. Elsewhere in the file, probably nothing refers to the local. A test should pin down that "1" gives "1", while a null value, the text "null" and "0" each give "0".